The UtilI helper class has piled up overlapping names for the same things. Showing a window is variously centerWindow, initWindow, showDialog or just a. Committing table edits, prompting for an amount, reporting an error and filling a table each have several names too. Dialogs across the billing and payments code call these inconsistently. I want one clear, descriptive name for each operation used everywhere, so readers and new code don't have to guess which variant to use.

In PaymentRecordDialog the constructor ends by calling UtilI.centerWindow after resetForm and refreshState. save() starts with UtilI.stopEditing so pending cell edits reach cpy, and rejects an over-allocated amount with UtilI.showErrorMessage. The bank-account path prompts with UtilI.askAmount using Util.MONEY_FORMAT. Sibling dialogs do the same jobs under other names: initWindow, showDialog and a for showing, showInfo for messages, askChoice for yes/no, setModel and setTableModel for filling tables, refreshModel for refreshing. I'm settling on one set: showWindow, commitEdits, showError, showMessage, askDecimal, askYesNo, fillTable and refreshTable. This is a rename at the call sites only. Arguments, order and behavior stay as they are. That means the null return from the amount prompt still cancels, and the early return after the error still leaves the dialog open.

Adding forwarding aliases instead would be easier, but that keeps the choice between names open, which is the problem I'm fixing. So every caller moves, including the other files that change alongside this one. I still need to check that UtilI itself offers these names with matching overloads, for Window and String arguments and for an exception. Compiling the whole project is the real test: any leftover old name fails there. Beyond that, a quick manual run of save() with an over-allocated amount should confirm the error still shows and the dialog stays open.